In the friend search screen, results from an earlier search can turn up in the list after the user has changed the search text or pulled to refresh. A slow response to an old query still gets appended, so the list shows friends that don't match the current input, or duplicates. The list is also emptied without the view being told, so stale rows linger until new data arrives. Only results from the current query should appear.

Right now both the text-change handler and onRefresh call arrList.clear(), reset page to 1 and fire a new search. The success callback of the POST to the friend search endpoint parses the "obj" array and adds rows whenever status is 0. Nothing ties a response to the query that produced it. So if a request sent before the clear comes back afterwards, its rows go into the freshly cleared list and mix with the new query's results. Also, clearing arrList without calling adapter.notifyDataSetChanged() leaves the ListView showing old rows until something else refreshes it.

I'll keep a counter, clearNo, and bump it every time the list is cleared. The search method captures its current value in a final local before the request goes out. onSuccess then ignores the response unless that value still equals clearNo. Cancelling the in-flight OkHttp call would also work, but I'm not sure the MyOkHttpRequest wrapper exposes a handle for that, and the counter also covers a response that is already being delivered. Paging requests for the same query keep the same counter value, so load-more still appends. A test should fire one search, clear via new input or refresh, let the old response return late, and check it adds nothing. It should also check that the list empties right away on clear.